In the UnionPay option list, rows can be tapped to pick a card, but the listener's delete callback is never fired. Tapping the select mark at the end of a row should ask to delete that row, reporting its index. A plain row tap should still only report a click. Without this, users cannot remove a saved card from the list.

OptionListView takes its items and an OnItemActionListener with onItemClick and onItemDelete. After reload, each item becomes a child row, and a tap on the row reports onItemClick with its index. The test's onItemDelete body is empty and nothing exercises it, which suggests the delete path is not wired to any view. I plan to treat the last child of each row, the select mark, as the delete trigger. It needs its own click listener that calls onItemDelete with the row's index. That index has to be captured per row when rows are built in reload, not read back later from a shared variable.

The main edge case is that a tap on the mark must not also count as a row click, so the mark has to take the click itself and not let it reach the row. The test taps row 1 and expects clicked to be [1]. It then takes row 2 as a ViewGroup and taps its last child, expecting deleted to be [2] while clicked stays [1].